The static field in DeviceConstants that holds the codes database file path is called modelName. That name suggests a device model, so anyone reading DatabaseOpener or the fragment that sets it gets the wrong idea. The field should be named for what it holds, a database path.

Today ManualCodeFragment builds a file path under the app's external data folder, ending in Hiddencode.db, and stores it in DeviceConstants.modelName. DatabaseOpener.open() then makes a File from that field, creates the parent directories, and opens or creates the SQLite database. The class comment also says the database lives "at DeviceConstants.modelName". Nothing about a model name is involved. DeviceConstants sits next to a manufacturer field, and that makes the misleading reading even more likely. I rename the field to databasePath and leave the behaviour alone. The other option would be to keep modelName and add a comment, but the name would still be wrong at every place it is used.

The field is a public static, so every reader and writer has to change in the same step, or the build breaks. That means the fragment, DatabaseOpener with its Javadoc, the test that points the field at the cache directory, and the DeviceConstants comment about the null starting value. I should also search for any other users. open() still passes a path that starts as null to new File(), so the field still has to be set before open() runs. The existing ManualCodesTest case, which sets the path and then reads codes by brand, covers the rename.